The sponsored-text rendering passes a bare 0 as the Html.fromHtml mode on API 24 and later, so readers must know that 0 means legacy mode. The wanted outcome is the same rendering, with the mode named so the intent is clear and matches similar code elsewhere.

In FinalTeamAdFragment, the sponsored text in tv_Sponsored is parsed with Html.fromHtml behind an SDK_INT check against VERSION_CODES.N. On that branch the flags argument is a literal 0, with a comment explaining that 0 is FROM_HTML_MODE_LEGACY. Below N it uses the flagless overload with linkTagHandler as both image getter and tag handler. Behaviour is fine. The literal just hides the intent. I will pass Html.FROM_HTML_MODE_LEGACY, which has the value 0, so rendering does not change. I will also reword the comment to say the constant only exists from API 24, which is why the version guard stays. I am not dropping the guard or the pre-N branch, and the Spannable cast stays as is.

GlTeamFragment copies this logic and gets the same substitution so the two stay in step. This is in the same spirit as the other cleanups: DateUtils.SECOND_IN_MILLIS in HomeMatchAdapter, and StaggeredGridLayoutManager.VERTICAL in AppUtils. A test only needs to confirm that the sponsored HTML renders with the same spans and link handling as before on API 24 and later, and below.